Extracting a value from a logon response goes wrong when the expected marker (for example name="RelayState" value=") or its closing text is absent. It either throws a StringIndexOutOfBoundsException or returns unrelated text. It should report "not found" cleanly so callers can react.

Right now getValue adds prefix.length() straight to text.indexOf(prefix) without checking for -1. When the prefix is missing, the search starts at prefix.length() - 1. If the suffix shows up anywhere after that point, we quietly return a meaningless slice of the page. When the suffix is also missing from that point on, or is missing after a real prefix, indexOf returns -1 and substring throws because the end is less than the start. A page that looks different from what we expect, such as an error page or a login form without RelayState, ends in a crash or bad data instead of a clear failure.

I'll check both indexes and return null as soon as either is negative. I'm choosing null over throwing because it gives callers a plain "absent" signal to branch on, and I'll update the Javadoc to say so. Because this is a private static helper, its callers probably sit in the same class. I still need to confirm that each one copes with null and doesn't pass it further down.

Tests should cover four cases: a missing prefix, a prefix without a suffix, a normal extraction, and an empty value where the suffix comes right after the prefix. The empty value must still return an empty string, not null.